On first display, the week strip above the timetable does not spread its seven days evenly across the width. The list has no width yet when the rows are created, so the days come out at their natural size. The seven days should always share the strip's width equally, including on first layout.

In onCreateViewHolder the row width is set to recyclerView.getWidth() / 7 only when that width is greater than zero. On the first layout pass the RecyclerView is still being measured, and getWidth() is probably 0. In that case the guard skips the sizing and the row keeps whatever width row_day declares. Those holders are recycled afterwards, so the uneven widths probably persist and are not corrected on a later pass.

During measurement the layout manager already holds the width the list is being measured to, so I read getLayoutManager().getWidth() instead and keep the greater-than-zero guard for the case where even that is unknown. I also note this with a short comment and update the class Javadoc, which currently says the days share the width only when the list already has one.

I could instead resize rows in onBindViewHolder or after a global layout listener fires. That adds a second layout pass and extra plumbing. A test should check that on the very first layout each of the seven day views is one seventh of the list's width.